The part details screen shows the wrong remaining life for the third filter (filter C). Its remaining value is computed from filter A's cycle and usage data points, so the figure is wrong whenever the filters differ. Also, when a device has none of the filter cycle/used pairs, the remaining value ends up empty instead of showing 0.

In the block that finds the smallest remaining life across filters, each filter checks that its cycle and used data points exist. It then computes cycle minus used and keeps the lowest value in mRemaining, also updating mCcycle. The third check is a copy of the filter A check: it tests and reads "filterAcycle" and "filterAused" again, so filter C is never looked at. I'll switch that block to "filterCcycle" and "filterCused". The comparison logic stays as it is.

mRemaining is a nullable Integer that starts as null. If no pair exists, it is still null when the text views are filled. The existing comment says use and cycle stay 0 in that case, so remaining should match and show 0. I'd rather default it to 0 right after the loop than start it at 0, because starting at 0 would always win the "smaller than" comparison and hide real values. A test should check a device where filter C has the smallest remaining life, a device with only A and B, and a device with no pairs, which should display 0.